In the list of post bars I've joined, a few list states go wrong. After a refresh brings back posts, the "empty" layout stays visible. A failed load-more leaves the loading footer spinning. A leftover exit index from an earlier list can remove the wrong row. The list should match the loaded data.

When the first page loads, the success handler shows `layoutEmpty` if the list is empty but never hides it otherwise. So a page that was empty once keeps the empty layout on top of rows that load later. It also leaves `exitingPosition` alone across a full reload. `onExitPostbarSuccess` calls `mList.remove(exitingPosition)` whenever that index isn't -1, and the comment there assumes it still points at the same row. After a reload that is not guaranteed, so a stale index could drop the wrong entry. I'll hide the empty layout in the non-empty branch and reset `exitingPosition` to -1 on every first-page load. I'll also update that comment, since it now depends on the reset.

The load-more failure callback only shows a toast. It never calls `mFrameLayout.loadMoreComplete`, so the footer probably stays in its loading state. Passing `true` matches what I take to mean "more may still come", so the user can try again. That meaning still needs checking against the success path. A test should cover empty-then-non-empty refreshes, the exit state after a reload, and load-more failure ending the footer.